Several screens that build a shareable screenshot of a view each call a different helper to render it and write it out as a JPEG. This file uses ScreenshotUtil from app.lib.news.common.util. Other screens use ViewCapture, ScreenshotUtils or ImageFileHelper. All of these do much the same job. We want every share-screenshot path to go through one common helper, so the behaviour is the same everywhere and there is only one place to maintain.

In RxFastFragmentForLh the share flow measures shotLayout and asks for a capture at twice the measured width and height. It then writes the bitmap to a file named after the current time in whole seconds plus ".jpg". After that it recycles the bitmap if it is non-null and not already recycled. The capture and the save both go through ScreenshotUtil from app.lib.news.common.util. Sibling fragments and the article detail activity do the same thing through other helpers. That duplication is why I'm moving all of them onto one class, ImageCaptureUtil in c.h.a.a.p.

Here it is just a swap of the import and two calls, captureView becoming capture and saveBitmap becoming save, with the arguments unchanged. Sizing, file naming and the recycle guard stay as they are. The new capture clamps each dimension to at least 1. The new save returns an empty string on failure, not null. Whatever consumes imgPath further down probably needs a look to confirm it handles "" correctly. Once no callers remain, the old helpers can probably be dropped. A test should pin down that save writes a JPEG at the returned path, and that save returns "" when the directory cannot be created.